Two UI tests, the audio edit flow's tap on "Save in original quality" and the mask edit test's taps on frame-strip thumbnails, each hand-build the same touch down/up pair through the activity's window. That duplication is easy to get subtly different between tests. I want one shared test helper that taps the middle of a view the way a real phone would, used by both tests.

Right now the audio edit test reads the Save view's position with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP at the view's centre through complete.window.decorView.dispatchTouchEvent. The mask edit test does almost the same inside its waitUntil loop, but it aims at xy[1] + 5f instead of the vertical middle. Going through the decor view matters, and it is why I keep the approach rather than switching to performClick. Routing through the window means whatever actually sits under that point receives the touch, including a view drawn over it or one lying outside its parents' bounds. performClick would skip that hit-testing and could pass where a real finger would not. So I lift the loop unchanged into an internal function next to payInWechat and waitUntil in the shared test utilities, taking the activity and the view.

Both callers then collapse to one call. Here MotionEvent is no longer imported, while View stays because it is still used below. The one real behaviour shift is in the mask edit test, which now taps the thumbnail's vertical centre rather than 5px from its top. The centre should still land on the thumbnail, but that is worth confirming. The existing waits on the payment sheet and on the player's position are what pin the helper down.